Chart parsing misreads some files. Chart line records come out with wrong line formatting, and the Dimensions record in older BIFF7 (Excel 5/95) workbooks gives wrong row bounds. Both should parse correctly so that chart lines and data ranges render as intended.

Right now readChartLine reads the line type short and then calls readLineFormat straight away. It assumes the LineFormat fields sit in the same record. The comment I'm adding reflects that they are held in the next record, so the reader must advance with readRecord() before parsing the format. Otherwise the format is decoded from the wrong bytes. Since readRecord can throw IOException, readChartLine has to declare it. Its callers probably need checking to see whether they already propagate or handle IOException.

In the dimensions parsing, first_row and end_row are always read with readInt. In BIFF7 those row fields are 16-bit, so the 32-bit reads swallow the column fields and shift everything after them. I'll branch on isBIFF7 and use readUnsignedShort there, because values may go up to 0xFFFF and must not turn negative. BIFF8 keeps readInt. Tests should cover a BIFF7 chart with correct row/column bounds and a chart line whose format comes from the following record.